Labelling blocks crashes with a NullPointerException when the classifier finds no label for a block and returns nothing. Blocks the model cannot classify should instead get the undefined label. In the annotation pass they should keep falling back to their "class" attribute.

In the block-labelling loop, a block not found in `samples` gets `classify(block).name()`. Further down, in the annotation pass, `classify(samplize(block))` is assigned to `tagInfo`, and `tagInfo.isUndefined()` is then called on it. Both sites assume `classify` always returns an `OCDLabel`. When it returns null, probably because no label matches, each site dereferences null and the whole pass fails over a single unclassifiable block.

I could make `classify` itself never return null. That would change a method other callers may rely on, and I would need to check them first. Coercing null at these two call sites is narrower. It maps null to `OCDLabel.UNDEF_LABEL`, which already exists and is already treated specially. In the second site this matters: a null now flows into the existing `isUndefined()` branch, so the "class" attribute fallback still applies. Tests should make `classify` return null and check that the first site labels the block with `UNDEF_LABEL`'s name. They should also check that the second site uses the "class" attribute when the block has one.